The presenter's change pipeline calls its switching operator through an unclear one-letter name, N, even though the comment above it says a switch cancels older work. Readers can't tell what the call does. It should read as the switching operator by name, and behaviour must not change.

In StatefulPresenter, incoming changes move onto the io scheduler with bufferSize. Each change goes through contactEditLambda::invoke using the one-letter method N, and the result is lifted through OperatorDistinctUntilChanged and shared with shareLatest. The comment above the call says a switch cancels the work for an older change when a newer one arrives. That makes N a switchMap, so I'll call switchMap by name, the same way other call sites in the project already do. A merging flatMap or a concatMap would not fit that comment: it would let stale results from an older change reach the shared state.

Behaviour should stay the same. The distinct lift and shareLatest stay as they are. The same renaming is happening at several other call sites, and I still need to check the rest of the codebase for leftover uses of N. A test should check that when a second change arrives before the first one's inner stream emits, only the newer change's result reaches subscribers.